A private helper in ServerJobsTest that reads one string value from a JSON object by key is named JsonObject. That is the same simple name as the kotlinx.serialization type it takes as a parameter. At call sites such as `JsonObject(hello, "sender")` it reads like a constructor, not a lookup. This confuses readers and forces the parameter type to be fully qualified. The helper should get a short name that says it pulls out a field. All existing assertions must keep checking exactly what they check now, and the test behaviour must not change.

ServerJobsTest has a private helper that takes a kotlinx.serialization JsonObject and a key. It returns `event[key]?.jsonPrimitive?.content`, so the result is the string content of that entry, or null if the key is missing. The helper itself is named JsonObject. Its declaration has to spell the parameter type as kotlinx.serialization.json.JsonObject, probably to keep the type separate from the function. Every call reads like constructing a JsonObject. Examples are `JsonObject(w.awaitBody(...).second, "sender")` and `JsonObject(it.second["content"]!!.jsonObject, "body")`. The code is correct, but the name hides what it does.

The fix is a plain rename. I'll call it `field`, since it reads one field from an event. The body and return type stay the same. I'll keep the fully qualified parameter type too, because that part of the declaration doesn't need to change. Other options were to inline `[key]?.jsonPrimitive?.content` at each call, or to write an extension function on JsonObject. Inlining repeats the safe-call chain at each site and makes the longer count and none predicates harder to read. An extension could be tidier, but the calls would have to be reshaped, not just renamed. A private function with a new name changes the fewest tokens.

These call sites need updating. In portalAndManagementRooms, one checks the bot profile displayname, one sits in the count of "Made @alice:localhost no" bodies, and one is in the `none` check that bob's private room never sees "2 rules:". In the puppet message test, one reads the sender of "hello <matrix>". In the per-message-profile test, one reads the sender "@mc:localhost". The helper is private, so nothing outside the class can depend on it. The compiler will report any call I miss, because the old name will no longer resolve to a function.

Null handling stays exactly the same. `startsWith(...) == true` still treats a missing body as false. The equality checks still compare against a nullable string. The `!!` on `it.second["content"]` stays at the call sites, so events without content still fail in the same way. I should also check that nothing else in the class already uses the name `field`. The local lambdas use `it`, and I don't expect a collision.

No new test is needed, because this is a refactor inside the tests. What matters is that the existing tests compile and pass as they did. The displayname, sender, body count and none checks should keep pinning the same bridge behaviour, with only the helper's name changed.